When the connection to the server drops, the network dispatcher thread keeps looping and taking packets off the queue. It writes them to a dead channel, so they are silently lost. The thread should notice the disconnect, keep unsent packets queued, and exit through its error path.

Right now, after a successful connect, the thread sits in an unconditional for(;;) loop calling processRequest. That method blocks on queue.take() and then calls writeAndFlush on the channel. Nothing ever checks channel.isActive(). If the peer closes the connection, the loop never ends. Every packet taken from the queue is written to an inactive channel and dropped, and the catch blocks never run. So whatever cleanup or reconnect they lead to never happens.

I'll make the loop condition channel.isActive(). When it goes false, I'll throw an IOException carrying ipAndPort, so the existing generic Exception handler runs, the same as for a failed connect. There is still a gap: the channel can die while take() is blocked. For that case processRequest checks isActive after taking, puts the pack back, and returns, and the loop condition then ends the thread. Putting it back appends it to the tail, so ordering can shift. That is acceptable next to losing the packet. A test should close the channel and confirm that a queued pack stays in the queue and that the exception path runs.